Several comments in the photo and video setup states say "the transition's new config" where the code actually reads or compares against the previous config. Readers of the camera setup state machine get misled about which config drives reconfiguration and camcorder release. The comments should describe the code as it is.

In PhotoSetupState the camcorder release is guarded by configure.previousConfig being present and having cameraMode VIDEO, yet the comment says it fires when the transition's new config is a video config. VideoSetupState has the same wording over the same previousConfig check. Near the reconfiguration check in the photo state, the comment contrasts the config being set up with the transition's "new" config. requiresReconfiguration is called with Optional.of(old) and newConfig, so the contrast is probably meant to be with the previous config. The video requestConfig comment also says the new config "becomes" the previous config, while the code reads old from configuration.previousConfig.orElse(null).

I am fixing only the comment text so that each one names the previous config. The behaviour stays exactly as it is, so there is nothing for a test to pin down. Other comments using similar wording probably need a look too.